The note editing screen no longer builds against the code around it. Several helpers and presenters it depends on now use different names: the tag-name source, the navigator's back action, the note presenter's text setter, and the attachment grid's host and column fields. The screen still calls the old names. Nothing about its behaviour should change. Tag suggestions, the back button, saving the note text and the image grid layout should all work as before. The screen just needs to compile and run against the current names so the app builds again.

The note input fragment depends on members that no longer exist under the names it uses. The title field and the editor get their tag suggestions from the "TAGS" argument, and fall back to `EntryRegistry.names` when it is missing. The menu back handling calls `AppContext.getNavigator().navigateBack()`, either directly or when `notePresenter.setResultIfChanged(0)` returns false. `saveInput` passes the serialized editor text to `notePresenter.updateText`. The attachment grid code reads `grid.attPresenter.state.currList` and `grid.columns`. The surrounding code uses other names, so this file fails to compile.

The grid class makes the mismatch clearest. Its `getItem` reads from `attachmentHost.state.currList`, so the list is now reached through `attachmentHost`, not `attPresenter`. Its counters are now `imageCount` and `otherCount`, and its child-filling helper is `ensureChildren`, which are the names this fragment already uses. So most of the grid API already lines up with the fragment. Only the host and the column count are stale. The column field, described as the number of image columns chosen by screen width, is probably `columnCount` now, and I should confirm that against the class. For the other renames I also need to check the targets: `EntryRegistry.getNames()`, `goBack()` on the navigator, and `setDescription` on the note presenter. I expect each to have the same meaning as the old member.

I fix this by updating the call sites, not by adding aliases or shims to the renamed classes. The rename is clearly intended across the codebase, and other callers such as the reminder scroll code and the bitmap loader are moving to the new names as well. Old-name wrappers would leave two ways to do the same thing. Switching from a property-style `names` to an explicit `getNames()` call is only a matter of how the member is exposed. The elvis fallback works the same either way.

Behaviour has to stay exactly as it is, so I keep the grid arithmetic intact and swap only the identifier. The row count is still `ceil(imageCount / columnCount)`. Every row except the last is full. The last row holds `imageCount % columnCount` images when that remainder is non-zero. With no images the row count is 0 and the row loops are skipped. The start index of each row is still `columnCount * row`, which holds only because the earlier rows are full. The image counting still stops at the first non-image, so later images fall into `otherCount`. The thumbnail check still iterates the host's current list and requires every attachment to have a non-empty name. None of these edge cases change as long as the new names refer to the same data.

Other files need matching work, and it is happening alongside this one. The grid class is renaming its own members, including `loadTask`, `sizeCache`, `spacing`, `getItem`, `ensureChildren` and `bindItem`. The bitmap loader is switching to `getItem`, and presenters such as the attachment input presenter are renaming methods. I should search the project for any remaining uses of `bitmapLoadTask`, `dimensionCache`, `gridMargin`, `getAttachment`, `fillContainer`, `bindAttachment`, `navigateBack` and `updateText` that would still break the build.

For tests, the first check is simply that the module compiles. After that, the grid layout should be pinned down. Seven images with three columns should give three rows with one image in the last row. Images followed by a non-image followed by another image should count only the leading images in the grid. Back navigation should close the screen when no result is set. Saving should store the serialized editor text as the note's description.